Writing a bitmap to a file is done twice by hand. The image cache stores PNGs in its disk cache with its own stream handling. FileUtils, when it saves a picture locally, repeats the same open, compress, delete-on-failure and close steps, choosing PNG or JPEG from the file name. The two copies can drift apart. The memory-cache size is also exposed as a tunable field on ImageCacheParams, although it is always an eighth of the heap. I want one shared way to write a bitmap that any caller can use, with the same failure handling: a file that could not be written is removed. I also want ImageCacheParams to carry only what really varies.

Today ImageCache's write path puts the bitmap into mMemoryCache. If the disk file does not exist yet, it makes the cache directory, opens a FileOutputStream, compresses as PNG at quality 100, deletes the file on IOException and closes the stream quietly. FileUtils does nearly the same thing inline, picking PNG when the path ends in ".png" and JPEG otherwise, with an extra flush before the close. Separately, ImageCacheParams has a memCacheSize field that defaults to maxMemory / 1024 / 8. The constructor feeds that field to the LruCache, so the field only looks configurable.

I'll pull the stream handling out into a public static writeBitmap(bitmap, file, format) on ImageCache. It stays static because FileUtils has no cache instance to call it on. ImageCache already sits in the same package as ImageResizer, which FileUtils imports, so that is the natural home. The format becomes a parameter: the cache passes PNG, and FileUtils keeps its extension check at the call site. Directory creation stays with the cache caller, because FileUtils handles its own paths. FileUtils then no longer needs its FileOutputStream import. Dropping the explicit flush should be harmless, since a FileOutputStream does not buffer and its flush does nothing. The heap-eighth computation moves straight into the LruCache constructor, and the field is removed. Any code that set memCacheSize probably needs a check for compile errors.

One edge case stays open. If compress returns false without throwing, a partial file can remain, just as it does now. Only IOException triggers the delete. Tests should confirm that writeBitmap produces a decodable file for both PNG and JPEG, and that a write into a path that cannot be opened leaves no file behind.